In the campground list, once a row has been drawn for a campground with no distance, its distance block stays hidden even after the row is reused for a campground that does have a distance. That row then shows no distance or bearing at all. Rows with a distance should always show it, however their view was recycled.

In CustomAdapter's binding code, when txtDistance exists and cpg.getDistance() is negative, I look up distanceWrapper and set it INVISIBLE. When the distance is zero or more, I only set the text to the distance label plus the bearing label and never touch the wrapper's visibility. Because CursorAdapter reuses row views, a row hidden for a fixless campground keeps INVISIBLE when it is rebound with a valid distance, so the new text sits inside a hidden block. The fix is to make the bind set visibility in both branches: I look up distanceWrapper once, before the branch, and set it VISIBLE in the non-negative case, keeping the existing null check.

For the test, I'll render row 0 with no last known location and assert the wrapper is INVISIBLE. Then I deliver a fix, call getView with that same row as the convertView, and assert the wrapper is now VISIBLE.